The alarm clock screen talks to the speaker through manager calls with unclear single-letter names (a type `aw`, a method `a(listener)` to open it, `c()` to read alarms). That makes the screen hard to read and maintain. The manager's alarm and data access should be used through descriptive names, with the alarm list, refresh and logging behaving exactly as before.

Today `AlarmClockActivity` keeps an `aw` field. It fills that field in its setup code by calling `getBluzManager().a(listener)` with an `AlarmStateListener`, but only when the manager is non-null. `refreshAlarmEntries` then loops over `alarmManager.c()` to copy entries into `alarmEntries`, logs `c().size()`, and notifies the adapter. Nothing in those names says what they are. The manager side now exposes a `DataController` interface. It is returned by `openDataController` on `BluzManager`, and its alarm read is called `getAlarmList`, alongside `setAlarm`, `removeAlarm`, `getSongList`, `getChannelList`, `getTime` and `setTime`. So this screen should declare its field as `DataController`, open it with `openDataController(listener)`, and read alarms with `getAlarmList()`. The control flow stays untouched, including the null check on the manager and the existing reliance on `alarmManager` being set before a refresh.

I'm moving callers onto the interface rather than a renamed concrete class. That way the screen depends only on the contract. `SmartFragment` and `AlarmRefreshListener` need the same treatment: the listener becomes a `ReadyCallback` with `onReady`. Anything else still using the old names needs a look before this compiles. A test should drive the manager against a stub speaker. It should check that `getAlarmList` is populated after the ready callback, and that `setAlarm` and `removeAlarm` reach the device. It should also check that the list handed back grows and shrinks in place, because the activity re-reads it on every refresh.